The manifest-reading helpers in BelmedexTracker use confusing local variable names. The meta-data bundle is called `aBundle`. The integer belmedex id is stored in a variable called `name`. The SDK version is also held in `name` before being returned. The system feature array is named `_feats`. Someone reading this code can easily think `name` holds a string or a package name when it holds a numeric id. Please rename these locals so each name says what it holds. Keep behaviour exactly the same: the same meta-data keys, the same defaults, the same exceptions and the same log messages.

Today `readBelmedexIdFromManifest`, the enable-flag reader and `readSdkVersionFromManifest` each fetch `ApplicationInfo` with `GET_META_DATA` and keep `ai.metaData` in a local called `aBundle`. The id reader reads `net.jhoobin.amaroidsdk.belmedexId` with a default of -1 into an int named `name`. It throws `IllegalArgumentException` when the value is -1, and the surrounding catch turns that into "unable to get belmedexId from manifest". The version reader also stores its int in `name` only to return it on the next line. `getFeatureMask` keeps the result of `getSystemAvailableFeatures()` in `_feats`, checks it for null and copies each feature's name into a list. None of these names misbehave, but `name` for a number is misleading, and `_feats` does not match the naming style of the rest of the method.

I am doing a pure rename. `aBundle` becomes `metaData` in all three readers. `name` becomes `id` in the belmedex reader. `_feats` becomes `featureInfos`. In the version reader I drop the temporary and return `metaData.getInt(...)` directly. It still autoboxes to `Integer`, and `null` is still returned from the catch. I could pull the repeated `getApplicationInfo` call into a shared helper, since the code clearly invites it. I am holding that back so the change stays trivially reviewable and keeps each method's own catch and error handling.

Edge cases stay where they are. A null `metaData` bundle still throws a NullPointerException inside each try. The catch then turns it into the same IllegalArgumentException, log line, or fallback as before. The -1 sentinel and the `true` default for ENABLE are untouched. These locals are method-scoped, so nothing elsewhere should need to change, though a quick project search for the old names costs nothing. Existing tests should still pass: the id is read or the exception is raised, the version returns -1 when the key is absent, and the feature mask is the same.